On the app version screen, navigating back is tied to tapping the logo image. That is undiscoverable and mislabels the view's purpose. The screen should expose a proper back control that takes the user back, and the binding and fragment should name it for what it does.

AppVersionBinding, the base binding for fragment_app_version, exposes a single ImageView field named logo plus the bindable AppVersionVM. The constructor takes that ImageView and assigns it. AppVersionFragment hangs navigateBack() on getBinding().logo. So the only back affordance is a view named and probably styled as a logo. The fix is to rename the view to btnBack everywhere it appears: the field, the constructor parameter and the class comment. The fragment's click listener then points at btnBack, and behaviour stays the same otherwise.

I keep the same ImageView type and the same navigateBack() call rather than adding a second view or a new handler, because the wiring already works and only the identity of the view is wrong. The layout file probably needs its view id changed to btnBack so the generated binding matches. Any other code that reads binding.logo still needs a look. A test should check that tapping btnBack navigates back.